The SuperCustomersBinding class hardcodes its layout resource as a raw integer, and the same number appears in all three deprecated factory methods. The value carries no meaning to a reader. It also goes stale silently if resource IDs are reassigned, so bind and inflate could end up pointing at the wrong layout. The last parameter of these factories is named "unused", yet it is passed straight through as the binding component. The class should refer to the customers screen layout by its symbolic resource, and that parameter should carry an honest name.

Right now SuperCustomersBinding's two deprecated inflate overloads and its deprecated bind overload all pass the literal 2131492935 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The existing comment already warns that the three must agree. Keeping them in sync by hand is fragile when the value is a bare number: nobody can tell which layout it names, and if the layout set changes the number can shift without any compile error. The trailing Object parameter is called "unused", but it is forwarded as the binding component into both inflateInternal and bind, so the name misleads anyone reading the signature.

I'll import com.fendato.superengine.R and use R.layout.activity_super_customers in all three places. The compiler then ties them to the real resource and they can't drift apart. I'll rename "unused" to bindingComponent, which describes what the argument actually is. Another option is a private static constant holding the number. That would keep the three factories consistent with each other, but it would still break when IDs are regenerated, so the R reference is better. The null/false versus root/attachToRoot pass-through stays exactly as it is, and the method signatures keep the same types, so callers are unaffected. The existing comments remain accurate.

The same cleanup is going into sibling bindings such as EditUserBinding and InviteRecordItemBinding. ImageTextOverlayBinding only gets the parameter rename for now and still uses its literal, so it probably needs a follow-up. For testing, inflating through each overload and binding an inflated view should yield the activity_super_customers root and succeed without a layout-mismatch failure. A check that bind accepts a view inflated by inflate would pin down the agreement between the factories.